Importing PosterV3 templates from a chosen folder does not reject a wrong folder or one it cannot read. The path check can never match, and its failures are never raised. The import should stop with a clear error in both cases rather than carry on.

In PtuTemplateImporter.apply, the path is lowercased and then checked for "PosterV3". That string has capitals, so contains() is always false and the negated check always trips. Nothing happens when it trips, though, because the branch only builds a Throwable and throws it away. The directory and readability check on the DocumentFile has the same dead `new Throwable`. So a wrong or unreadable tree URI goes on to listFiles() and fails later, or imports nothing, with no useful message.

The comparison string should be lowercase ("posterv3") so that it matches the lowercased path. Each check should actually throw. I'm using Exception rather than Throwable because apply already declares `throws Exception` for the Rx Function. The Chinese messages stay as they are. One edge case: fromTreeUri may return null, which this check would not catch; that probably needs a look. A test should check that a path without posterv3, in any case, throws "获取目录失败!", and that a PosterV3 path passes that check.